When the server answers the events-types request with an error body that has a non-200 code and no "items" list, the app reports only a generic parsing failure (code 2). The server's own error should reach the callback as a server error, so users see what actually went wrong.

Right now onSuccess parses "items" first. If that array is missing, optJSONArray returns null and toString throws. The Error object is only read after that, so it is never filled in. The catch block then always calls onFailure(2). A refusal like {"code":500,"errors":[...]} becomes indistinguishable from garbage. The same pattern shows up in the news list and tag groups requests, and I'm fixing those the same way so the behaviour stays consistent.

I'll initialise error to null and parse the Error from the response before touching "items". In the catch block, if error is non-null and its code is not 200, I'll call onServerError(error). Otherwise I'll keep onFailure(2). An empty or unparsable body should leave error null, or make Gson throw first, so it still lands on failure 2. A test should pin two things: an empty reply still gives "failure 2", and a listless reply carrying code 500 reaches onServerError with its errors.